The indicator drawable misbehaves when its bounds don't start at the top or when it is drawn more than once. The arrow can drift and stay cramped after a narrow draw, and the label text ignores the top offset. Text and arrow should stay correctly placed on every draw.

In the draw routine, `arrowX = Math.min(this.arrowX, drawWidth - tipWidth)` writes the clamped value back into the field. Once a narrow bounds width clamps it, the configured position is lost for good. Later draws with wider bounds still use the smaller value, so the arrow never returns to where the caller asked. The fix is to clamp into a local `int arrowX` and leave the field alone. The triangle points (`dian_a.x = left + arrowX` and the rest) then read the local, and the stored setting survives every draw. I'll check that nothing else relies on the field being mutated. It probably doesn't.

The text baseline is `baseLineDrawX + textOffsetY`, measured from y = 0. But the rounded rect and arrow are built from `left`/`top` bounds. When `top` isn't zero the text lands in the wrong place, so the baseline should add `top`. The horizontal centring already works within the bounds and probably needs no change. A test should draw twice, first with narrow and then wide bounds, and assert the arrow x returns to the configured value. It should also assert the text baseline moves with a nonzero `top`.